In list screens, a pull-to-refresh that fails leaves the refresh spinner running. A refresh made with no network replaces the list with the "网络未连接" empty screen, and a failed first load leaves a blank page with no message. During a refresh, failures should keep the list, show a toast and stop the spinner. First-load failures should show a clear empty state.

In the handler of BaseListActivity, a msg.what of -1 always calls NoData("网络未连接", R.drawable.net_err), even when a pull-to-refresh is in progress. That throws away a list the user was already looking at, and it never calls mPtr.refreshComplete(). In the branch for a non-success result code, the refresh case sets isRefreshing to false and toasts "刷新数据失败" but also leaves mPtr spinning. The first-load case hides mLoading and mPtr and shows nothing in their place.

I'll make the network-error branch check isRefreshing the same way the result-code branch already does. When refreshing, it clears the flag, toasts "网络未连接" and calls refreshComplete. When not refreshing, it keeps the NoData screen. I'll add refreshComplete to the failed-refresh path, and call NoData("暂无数据", R.drawable.no_data) on first-load failure. I still need to check that NoData shows its view even after mPtr has been set to GONE.

Tests should cover two cases for both kinds of error:
- During a refresh, the list is kept, the spinner stops and isRefreshing is reset.
- On first load, the right empty view appears.